Several screens, including the private-account transfer-in screen ("私账转入") and the bill, receipt and budget screens, do not compile when the project is built against an SDK where `findViewById` returns a plain `View` instead of inferring the target type. Each `initView()` assigns the lookup result straight into fields typed as `TextView`, `EditText`, `LinearLayout`, `ImageView` or `FlowLayout`, and that assignment is rejected. These activities need to build cleanly in that configuration. Their runtime behaviour must not change: the same views are bound, with the same listeners, visibility and initial text.

In `initView()` every widget field is filled with a bare `findViewById(R.id.…)`, such as `tvTypeName`, `etMoney`, `llSeller`, `ivSellerDelete`, `flImg`, `etTaxRate` and `tvReceiptType1`. This only compiles when `findViewById` is the generic form that infers its return type from the assignment target. That form probably arrives only with newer platform levels. When the method returns `View`, each of these lines is a type error, because a `View` cannot be assigned to a `TextView` or `LinearLayout` field without a cast. Nothing else in the method depends on the SDK level. The visibility toggles, click listener registration, `refreshImgView()` call and initial date text from `DatePickerUtil` are all ordinary calls.

I could raise the compile SDK instead, but that moves the whole build and is a much larger decision than these screens warrant. Another option is a small generic lookup helper on `BaseMvpActivity`, so each line could stay short. That would add new API to the base class, and every subclass would have to adopt it anyway. The least surprising option is the explicit cast that older Android code has always used. It compiles under both the old and new signatures, so it does not tie us to either SDK level. I am applying the same cast style to `PublicBillEditActivity`, `PublicReceiptCreateActivity`, `PublicApplyBudgetActivity` and `PublicAccountBillDetailActivity`, and the other affected activities need a look as well.

The cast type in each case comes from the field's declared type. That means `TextView` for the `tv*` fields, `EditText` for the `et*` fields, `LinearLayout` for the `ll*` fields, `ImageView` for `ivSellerDelete` and `FlowLayout` for `flImg`. Because `FlowLayout` is a custom view, its import has to stay in place. If a layout actually declares a different widget type for one of these ids, the cast fails at runtime with a `ClassCastException`. The generic version would fail the same way, so correctness does not get worse, but I should check the layout XML for each id I touch. Ids missing from the inflated layout still produce null, as they do now.

I must not reorder anything. `llSeller` has to be hidden before `tvSellerSelect` is shown, because the comments say only one of the two is visible at a time. `refreshImgView()` has to run after `flImg` is assigned, since it draws the add tile into it. The time text has to be set after `tvTime` exists. Keeping every statement in its current position and changing only the right-hand side of the assignments preserves all of this.

For verification, the main point is that the module compiles under the older signature. Beyond that, a launch test of this activity should confirm that the title appears and the seller row starts hidden while the seller-select text is visible. The image area should show a single add tile, the time field should show the current date string, and tapping the receipt-type options and the submit button should still reach `onClick`.